The add-physical-card click handler reads the view model's `preferences` field directly when it starts the add-card coroutine. The related models are moving to accessor-based access, so this call site needs to follow. Otherwise it stays inconsistent and may fail to build once the field is no longer public.

When the add button is clicked, the handler takes the card number and alias from the binding's edit texts. It then launches `AddPhysicalCardCoroutine` in the view model's scope, using the dispatcher from `viewModel.preferences`. That is direct field access on `AddPhysicalCardViewModel`. Elsewhere the same kind of access is being moved to getters: `RouteStationUiModel` now goes through `getLatitude()` and `getSequence()`, and `StationsAndPoiCenterResult` through `getDistance()` and `getSelected()`. So `preferences` probably should go through `getPreferences()` too, in line with Kotlin-style properties that expose only accessors.

The fix is a one-call swap to `viewModel.getPreferences().dispatcher()`. The launch arguments, the coroutine, and the order of reads from the edit texts stay as they are. I need to confirm that `AddPhysicalCardViewModel` actually has that getter. Other places that read `preferences` directly probably need the same change. A test should check that clicking add still launches the coroutine with the card number and alias that were entered.